The MainActivity test that publishes two calls in a row is timing-dependent. It waits a fixed half second and runs a no-op wait before checking the cached clips. The test should wait until both audio downloads have actually finished, so it passes reliably on slow or loaded machines.

Right now the test waits until the fake audio server has seen two requests. Then it sleeps 500 ms and calls waitFor("clips handled") { true }, which returns at once and so checks nothing. Two requests arriving does not mean the TtsQueuePlayer has finished writing the qs_tts_ file or posted its work back. The assertion that only one clip remains, filled with byte 2, therefore depends on how long the sleep happens to be. I want to wait on a real condition: two requests seen, and no live thread with any TtsQueuePlayer frame in its stack trace. After that I idle the main looper with shadowOf(Looper.getMainLooper()).idle(), so any callbacks posted back to the main thread run before the cache directory is listed. That means importing android.os.Looper.

Scanning Thread.getAllStackTraces() is crude, but it needs no test hook inside the player. A subtle case is a thread that has not yet entered TtsQueuePlayer code when the check runs. The request-count condition probably covers that, since a request only exists once the download has started. The test should still pin down that exactly one clip file survives and that its contents are the second clip.